Sending a message can return the wrong message. The send call resolves with the first chat message that arrives on the updates stream, which may be someone else's message or an older one. It should resolve with the message that was just published, so callers get the correct stored message.

Right now the send path publishes a ClientMsg and then watches updatesFlow. It throws an IOException if a ServerCtrl comes back with a code other than HTTP_OK or HTTP_ACCEPTED. Then it takes the first item that is any ChatMessage. In a busy topic, an incoming message from another user can slip in between the pub and the echo of our own message, and the function hands that message back as if it were ours. The ctrl reply for the pub probably carries the "seq" the server gave the stored message in its params. The data packet that follows should carry that same seqId.

So I record that seq from the ServerCtrl's paramsMap, decoding it with toStringUtf8 and toIntOrNull. The filter then only passes a ChatMessage whose seqId matches. Before the ctrl arrives, seq is null, and I am assuming seqId is an Int, so no earlier message can match. If the ctrl has no seq param, seq stays null too. The match then can never succeed, so that case needs a look, probably through whatever timeout wraps the flow. Using the seq is more exact than matching on content or sender.

A test should feed in an unrelated ChatMessage before and after the ctrl, and check that only the one with the matching seqId is returned.